The shop cart registers a runtime receiver for its data-change broadcast without saying whether other apps may deliver it. Newer Android versions expect that choice to be made explicitly. The cart should keep receiving these updates from the app's other processes on all supported versions, without registration failing.

Right now registerReceiver2 builds an IntentFilter for ACTION_DATA_CHANGE and registers this ShopCar on the Application context with the plain two-argument call. The comment calls it an inter-process broadcast. Newer platforms want runtime registrations to state whether the receiver is exported, and with a recent target SDK they probably throw if that is left out. Only this app's own processes send ACTION_DATA_CHANGE, so RECEIVER_NOT_EXPORTED is the right choice. A non-exported receiver still gets broadcasts from other processes of the same app, so the cross-process behaviour holds.

That constant only exists from API 33, so I gate the call on SDK_INT >= 33 and keep the existing call below that. I could use ContextCompat.registerReceiver instead, but an explicit version check is simpler here. unregisterReceiver2 needs no change. Every sender of ACTION_DATA_CHANGE still needs a look to confirm it really comes from this app. A test should check that on API 33+ a data change broadcast from another app process still reaches the cart, and that older devices behave as before.